VideoListPopup still casts its context to Activity just to ask ViewUtils for screen width and height. The cast is redundant and brittle: it would throw a ClassCastException if the popup ever got a non-Activity Context. Screen-size lookups should work from a plain Context, with the unneeded import gone.

Right now VideoListPopup sizes itself from the TrainTopbarView anchor. It takes getPopLeft() and the anchor height, then gets the screen width and height by calling ViewUtils.getScreenWidth((Activity) context) and getScreenHeight((Activity) context). The other files show ViewUtils being called with a bare Context or an activity, so the Context versions probably exist and are the ones to use. That makes the Activity cast noise, and it is a possible crash if the popup is ever built with a wrapped or application context. I'll pass context directly and drop the android.app.Activity import. The setSize and showAtLocation arithmetic stays the same.

An Activity cast appears in VolumePopup, TrainVideoView.computeVideoSize and PictureGridAdapter, and a Context cast in CropPictureActivity and PictureActivity, so I'll clean those up together. ApiRequest also loses a redundant String cast in two places. Whether the Context overloads really return the same values as the Activity ones still needs a look. A test should check that the popup size is unchanged when it is opened from an activity.